The teacher picker opened from the timetable add form has no test of what it lists. Nothing checks that each teacher's row shows that teacher's courses, or that teachers marked deleted (delFlag "1") are left out. A regression could show the wrong courses or offer a deleted teacher for a new lesson without anyone noticing. A test should pin down both.

The add tests already cover how the form writes a lesson, including teacherId, useClock and companyId. Nothing covers SelectTeacherActivity, which opens when ll_selTeacher is clicked. I want a test that changes the fake backend's teacher rows before opening the form. It marks A11 as deleted and appends course A4 to A10's courseIdList, so the first row has to show more than one course. I expect that row to show "刘老师" with "钢琴 | 美术". Exactly which course names those ids resolve to depends on the store's seed data and still needs a look.

The deleted teacher is the edge case. I wait until the recycler has one row fewer than the teachers stored for company c1. Then I check that no row after the first is titled "陈老师", which I take to be A11's name. Counting from the store rather than hard-coding a number keeps the test working if the seed data grows. The assertion needs assertNotEquals, so that import has to be added. If the picker does not yet filter on delFlag or join course names, the activity or the fake backend probably needs a matching fix.